The test driver can click, follow and look up views, but it cannot simulate a finger drag. That leaves pull-to-refresh, load-more on lists and swipe-based paging untested. Tests need a simple way to drag down or up across a given view, with the app settled afterwards, so these gestures can be checked like clicks.

Today the driver's helpers, such as clickItem, act on a view and then call idle() so the looper settles before the test asserts. Nothing feeds touch events, though. Widgets that react to gestures, like the pull-to-refresh container or a layout that pages on swipe, therefore can't be driven from a test. I'm adding a vertical drag that takes a view and a dy: positive dy means pull down, otherwise up. It sends DOWN, four MOVEs and UP straight to dispatchTouchEvent, with the time advancing between events. I'm going through dispatchTouchEvent rather than calling onTouchEvent so the view's intercept logic runs as it would on a device.

For a downward drag it starts 10px from the top. Otherwise it starts 10px from the bottom, so the finger stays inside the view. The move is split into steps so the touch slop is crossed before the final move. That way the widget sees real movement past the slop, not one jump. It ends with idle(), like the click helpers. A test should pull a list down far enough and check that refresh starts.